Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 or 24. Readers have to remember which release each number means. The checks should use the named Android version codes so the intent is clear, with no change in behaviour.

In AppManagementV4, both the add-shortcut path and removeShortcut check SDK_INT >= 26. That decides whether applicationPolicy's addHomeShortcut or deleteHomeShortcut runs, and it governs how the superclass path is combined with that call. The 26 is a bare literal. It means Oreo, so I will write it as Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so the comparison stays identical and nothing else in these methods changes. The same cleanup runs in many classes, so this file should follow the same convention.

The main risk is picking the wrong constant. The operator has to stay exactly as it is, >= here. Elsewhere there are > 16 and <= 16 checks, and 16 maps to JELLY_BEAN, not JELLY_BEAN_MR1. Beyond that there is little to test. A check that the shortcut calls still happen on API 26 and above and not below would pin the boundary, but the main safeguard is comparing each constant's value with the literal it replaces.